When comments with images are posted quickly one after another on the interview details screen, the list can end up showing the wrong new comment: a later server response can replace an earlier one before it is displayed, so one comment shows twice and another never shows. Each posted comment should be appended exactly once, using its own response.

Right now FinishInput stores the returned JSONObject in the activity field pinglunNewObj. It then starts a thread that posts the shared runnableUi to handler, and runnableUi reads the field when it finally runs on the looper. Between the assignment and that run, a second FinishInput can overwrite the field. Then both queued runs of runnableUi read the newer response, and fragment.addNewDataToList appends it twice while dropping the first. The field and the shared runnable are the cause: the value gets read late instead of travelling with the post.

The fix is to make returnStr final and post a fresh anonymous Runnable that captures it. That binds each response to its own post. The field and runnableUi then have no purpose, so I'll delete both. The thread hop and handler stay as they are to keep the change small. I don't think anything else touches pinglunNewObj or runnableUi, but I should check before deleting them. A useful test fires two FinishInput callbacks back to back, before the looper drains, and asserts that addNewDataToList receives each object once, in order.